Two bugs in the race timing panel. Pressing "Vehicle laps to file" in debug mode writes an empty history, because the recorded laps are discarded before they are saved. Also, when computing gap ranks fails, the fallback order is 1-based and does not match the expected 0-based ranks.

In the handler for saveTelemetryButton, the current history is cleared first, and only then, if RaceTelemetryHub.isDebugMode() is true, is saveHistory called with the opponent lap directory. So the file never gets any laps. The fix is to save first and clear afterwards. Clearing stays unconditional, so outside debug mode the button still just clears the history. I'd like a test that records a few laps, presses the button in debug mode, and checks that the saved output contains them and the history is empty afterwards.

In the catch for ArrayIndexOutOfBoundsException around RaceData2.computeGapRanks(), the fallback fills bestLapOrder with i + 1, giving 1..n. Code that uses bestLapOrder as array indices probably expects 0..n-1, and the 1-based values would point one past the end for the last car. I'll switch it to i and update the comment. A test should force the exception and check that a gridOrder of length 3 produces {0, 1, 2}. Other readers of bestLapOrder may still need a look to confirm they expect zero-based values.